When the mute command is run from the console or another non-player sender, it still does the player-data work before refusing. A non-player should get the "Only players can use this command" reply right away, without touching the shared player data.

At the moment onCommand takes the lock on plugin, creates a pClass and loads the FileConfiguration through getInfo. Only after that does it check whether the sender is a Player. So a console sender blocks on the same lock the chat listener uses and makes the store read the data, and then gets sent away anyway. The check does not need the lock or the data, because it only looks at sender. I want to move it above the synchronized block so the early return happens before either one.

Another option is to keep the check inside the block and just load the data after it. But then the lock is still taken for nothing, and the lock is what slows chat threads. With the check moved, the reply text and the true return value stay the same, and the player path goes on exactly as before. A test should check that a non-player sender gets the message, returns true, and never constructs pClass or takes the plugin lock.